The dynamic list screen's popup reads the user's teaching state from the numbered presenter variant, NewHomePresenter2. That state is now tracked on NewHomePresenter. As long as the popup reads from the old class, the teacher-application, invitation and teaching-video entries may not match the user's real state. The popup should take teachingState from NewHomePresenter so these entries follow the same state as the rest of the app.

In DynamicListFragment, the popup window checks NewHomePresenter2.teachingState. A value of "1" makes the mycontext_languae_show2 and essayont_languae_show2 entries visible and wires up the teacher-application click. A value of "2" adds the invitation and teaching-video entries instead. Any other value adds neither. The teaching state now lives on NewHomePresenter in the same teachingvideo.detail package, so the fragment should read its static teachingState there. I am keeping the branch logic and the string comparisons exactly as they are and only moving the source of the value. That is simpler than copying the field between presenters, which would leave two copies that can drift apart.

Some things still need a look. NewHomePresenter must expose a static teachingState that is never null when the popup opens. The equals calls are made on that field, so a null value would throw. I also need to find every other place that writes or reads NewHomePresenter2.teachingState and switch it over, otherwise the popup would read a value that no one updates. A test should set teachingState to "1", to "2" and to some other value, then check that the right entries become visible in each case.